The canvas keeps one field that serves as the grid cell size in pixels. Its name says it is a "cursor speed", and in the default tile setup it is hard-coded to 10 instead of following the tile dimension constants that the tiled layers and cursor sprite are built with. Centring, the layer manager's view window, the cursor's movement limits and the lookup from cursor position to cell all rely on this value. Whenever it disagrees with the real tile size, the grid is drawn off-centre and the cursor lands between cells. The cell size should always match the tiles in use and be named for what it is.

The field cursor_speed is more than a movement step. After a tile set is loaded, init1 uses it to centre the 11x11 grid through viewX and viewY. The setup of the layer manager's view window uses it too. In the key handling it sets the bounds for single-cell moves (below 8 cells for RIGHT and DOWN, at least one cell for LEFT and UP), scales the step from nearestFree, and converts the cursor's pixel position back into grid x and y for mapToLinear. A comment in the default tile setup even says it "doubles as the cell size in pixels". So it is really a cell size with a misleading name.

The actual fault is in that default setup. The two TiledLayers and the cursor Sprite are built from TILE_WIDTH and TILE_HEIGHT, but cursor_speed is set to the literal 10. Pixels16 is consistent because it uses 16 for both the layers and the field. In the default path, nothing ties the number to the tiles. If TILE_WIDTH is not 10, the view window has the wrong size, the cursor moves by the wrong number of pixels, and dividing by the field gives the wrong cell. Even if the constant happens to be 10 today, editing it would silently break all of this.

I plan to rename the field to tileSize and, in the default setup, assign it from TILE_WIDTH rather than a literal. Pixels16 keeps assigning 16, matching the 16x16 layers it creates. I considered passing TILE_WIDTH straight to every caller. That fails because the value changes with the chosen tile set, so it has to stay a per-instance field. Another option is reading the cell width back from backgroundLayer.getCellWidth(). That would work, but one explicit field set next to the layer construction is easier to follow and keeps the existing arithmetic intact. The stale sentence in the comment about doubling as the cell size goes, because the new name says it.

Edge cases: a single size assumes square tiles. viewY and the vertical bounds use the same field as the horizontal ones, so if TILE_HEIGHT ever differed from TILE_WIDTH, the vertical layout would be off. I'm taking the width because the grid math has always treated cells as square, but TILE_HEIGHT probably deserves a check. The clamping of viewX and viewY to 0 on narrow screens stays the same. The integer division in the cell lookup relies on the cursor sitting exactly on multiples of the size from viewX and viewY. That holds as long as every move uses the same field. The comment's caveat also still stands: the bounds check covers only one-cell steps, and jumps found by nearestFree are not limited by it.

The field is package-visible, and the test class reads it directly. Its moveTo helper and the assertions on cursor position after a RIGHT press, both with and without the special step command, refer to cursor_speed. They need to switch to the new name, or they won't compile. Other references across the project are probably limited to these, but a search for the old name is worthwhile before finishing.

The tests should pin down that the cursor positions are exact multiples of the cell size from the view origin. Moving to column 0, row 4 and pressing RIGHT should land on column 3 in the default mode and on column 4 after toggling special steps, with the row unchanged. A useful extra check is that, in the default tile setup, the field equals TILE_WIDTH, so the link between the tiles and the cell size cannot drift again.